The pad mapper test mixes two things: the text encoding of pad sources and how stored mappings load from disk. It should cover only the stored-mapping behaviour, so a failure points at one cause and the test's name says what it checks.

Today one test does two jobs. First it round-trips PadSource values through encode and decode: button 96 becomes "b96", axis 0 becomes "a0", and axis 15 with direction -1 or 1 becomes "a15-" or "a15+". It also checks that malformed strings such as "", "b", "x3", "b-1", "a1*" and "a 1" decode to null. Then it connects a pad with connect(11, 0x045e, 0x028e, xboxAxes), saves a mapping from A to button 96, and checks two things. A stored entry that does not decode is left out, and a file that does not parse gives no mapping.

The encoding checks are a pure rule and need no connected pad or saved file. I am taking them out here, as other suites are also losing their rule checks. I will rename the test so its name says that it covers leaving out what does not decode. The stored-mapping body stays as it is. Before dropping anything, I still need to confirm that a plain rule test covers the round trips and the full malformed list, especially "b1+" and "b-1". Otherwise that coverage is simply lost.